The order-history screens and the cart screen still use meaningless parameter and variable names such as arg0, urls, r, array1 and object1. These make the background tasks and broadcast receivers harder to read and maintain. Rename them to descriptive names without changing behavior.

In this history fragment, the three AsyncTask subclasses declare doInBackground(String... urls). None of them reads that array: the bodies build their URLs from Constant values, orderId and page. So "urls" misleads, because it suggests the caller passes addresses in. The cancel listener's onCancel also takes an opaque arg0. I rename these to params and dialog, which follow the Android framework's own signatures and match what I'm doing in HistoryAll, HistorySell and OrderCart. In those files, arg0 becomes params (or context in onReceive), and r, array1 and object1 become receiver, productArray and productItem.

This is a pure rename, so behavior must not change. In OrderCart, the one place that actually indexes the varargs (params[0] passed to Webservice.Post) has to be updated together with its declaration. The receiver field has to be renamed at every register and unregister call so that onResume and onPause stay paired. There is no new logic to test. The main check is that everything compiles and the screens still load and refresh as before.